The ad-free hint in the "Mine" view model sets its visibility with bare integers (0 and 8). A reader has to know Android's constants, or lean on a comment, to see that these mean visible and gone. Express these visibility states so their meaning is obvious from the code itself, with no change in behaviour. This matches similar cleanups across other screens.

Today MineViewModel starts adVisibility as an ObservableField holding 0. In the free-time check it sets 0 when userInfo.getFree_time() * 1000L lies in the future and 8 otherwise. A comment above that branch explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right. The issue is that raw literals hide intent, and they are easy to mistype as INVISIBLE (4).

I'll use View.VISIBLE and View.GONE directly, in both the field initializer and the two set calls. A local named constant or an enum would be another option, but the framework constants already exist and are the same ones the layout binding consumes, so adding an indirection gains nothing. The import of android.view.View still needs a check, because the file must compile with it. The values are identical, so the binding and the free-time logic behave exactly as before, including the reset via setFreeTime(0L). The comment can probably be trimmed now. A test should pin down that a future free_time yields VISIBLE and a past or zero one yields GONE.